The subscribe dialog helper no longer builds against the shared base utilities, because the helper methods it uses for the network-error message and for checking whether the host activity is still usable have been renamed. The dialog code needs to work with the current base API while keeping its behaviour: no dialog or stats for a finishing or destroyed activity, and a network-error message from `show()`.

`SubscribeDialogHelper` makes two kinds of call into shared helpers. `show()` calls `CommonUIHelper.Companion.showNetworkErrorTip()`. `showPayResult`, `showPayDialog` and `showTipDialog` each return early when `BaseActivity.helper.isFinishingOrDestroyed(activity)` is true, so no dialog is built and no stats are logged for a dead activity. Both of these helper names are out of date. The surrounding subscribe code is moving the same way: `LoginTask` and `MTSubHelper` switch to `isActivityAlive`, and the click handlers switch to `shouldThrottle`. I'll follow that rather than add local wrappers under the old names, which would only keep two vocabularies alive.

The new check reads the other way round, so each guard becomes `!BaseActivity.helper.isActivityAlive(activity)`. Getting the negation right is the whole risk here. A missing `!` would bail out for every live activity and try to show dialogs on dead ones. I'm assuming `isActivityAlive` treats both finishing and destroyed as not alive, but I still need to check that in the helper. If it only looks at destroyed, a finishing activity would slip through and could get a window-leak crash. `activity` is a non-null constructor property here, so null handling doesn't come into it. For the error path I'll call `CommonUIHelper.showNetworkErrorToast()` directly. A test should confirm that the three show methods do nothing, including no stats, for a finishing activity and proceed for a resumed one, and that `show()` still shows the error message.